On the fridge's chill drinks screen, the row of drink sizes does not fit the screen. The size 1.5 l gets no width at all, and the temperature choices are pushed off the edge. A user therefore cannot pick 1.5 l or a temperature by touching where they are drawn. The size row should scroll when its labels are wider than the screen, so every size can be reached and the temperatures stay visible. The existing countdown test should also prove this by tapping the real drawn positions.

ItemSelector lays its labels out in a Row with fillMaxWidth, horizontal padding, selectableGroup and Arrangement.SpaceBetween. When the sizes together are wider than the screen, the Row has nothing to fall back on. Later labels get squeezed down to no width, and whatever follows the row is pushed off screen. The chill drinks test never noticed, because AppDriver.click works through semantics and ignores where a node is actually laid out. It "clicked" 1.5 l and the last Temp_DegreesOnly label even though neither could be touched.

The fix I'm choosing is to make the row scroll horizontally with a remembered scroll state. That keeps the existing SpaceBetween layout and the selectable semantics. Wrapping the labels or shrinking the text would also avoid the overflow, but both change how every other use of ItemSelector looks. Scrolling only kicks in when the labels overflow. I need to place horizontalScroll after selectableGroup in the modifier chain so the group semantics stay on the same node.

The test has to pin down real reachability. It runs under GraphicsMode NATIVE so drawing and hit positions are genuine. It finds the node that contains the 1.5 l text and has a ScrollBy action, scrolls it by a large amount, and settles. It then uses TouchDriver.tap, not a semantic click, on 1.5 l and on the last temperature. The rest of the test stays the same: Start_Button is still clicked, the non-GET request to cr-1 still carries the 62-minute timer, and the running screen still shows the time left rather than 0:00.